The floating toolbar stores panel and button dimensions in an opaque helper type whose fields are named `b` and `c`. Reading width or height therefore means remembering which letter is which. Every measurement in the toolbar, its list view and its tests should instead read clearly as a width or a height.

Right now `PopupListView.onMeasure` forces the list height to `owner.overflowPanelSize.c - owner.overflowButtonSize.c`. `SlidingPanel`, `PanelLayout`, `ToggleAnimationClickListener` and the tests do the same kind of thing: `.b` for width and `.c` for height on `C.k_2`. The meaning lives in comments such as "mainPanelSize.b" and in local names such as `width` and `rowHeight`. Since `android.util.Size` already exists with `getWidth()` and `getHeight()`, I'd rather switch the three fields in `SlidingPanel` to `Size` than rename fields on the unclear helper type. The `measure` helper then needs to return a `Size`, which I still have to check. After that, every `.b` becomes `getWidth()` and every `.c` becomes `getHeight()`, including the `savedState` local and the `PanelLayout` doc comment.

This is purely mechanical, so the arithmetic must stay identical. `overflowPanelSize` can still be null when every item fits, and `Size` doesn't change that. The existing tests are my check that the refactor didn't swap an axis. They compare `contentContainer` width against the panel widths, and `overflowButton` X against the overflow width minus the button width.